Each Robolectric test is meant to be a fresh start of the app, but process-wide state carries over between tests: Picasso's singleton, shared presenters, SharedSettings, the activity counter and the GCM token. Each test class clears only some of these in its own hooks, so coverage is uneven and tests can pass or fail depending on order. All of it should be reset in one place that applies to every test.

Right now DetailTest has its own @After, newProcess, that nulls Picasso's singleton through ReflectionHelpers. SubscribersTest and ZonesTest do much the same, and SubscribersTest also clears InstallationsPresenter.sInstance. InstallationsTest does it in a @Rule that runs before each test, and AccountTest clears SharedSettings and InstallationsPresenter. The base AppTest already nulls Picasso's singleton after each test, using raw Field access. So the Picasso reset runs twice in several classes, and the other singletons are reset only in the classes that happened to trip over them. App.onCreate throws if a Picasso singleton is still set, so any gap shows up as a test that fails depending on order.

I'll widen the @After in AppTest to end the whole "process". It nulls Picasso, SharedSettings, InstallationsPresenter and EventsPresenter, sets ApplicationLifecycleManager.startedActivities back to 0, and clears Util.gcmToken. Then every subclass hook goes away, including this one in DetailTest, along with the imports that only it used (Picasso, After, ReflectionHelpers). One base @After is better than per-class rules because new test classes get it for free. Each class should still pass both on its own and when run after the others.